When the pending-ratings lookup fails on the server, the app currently acts as if the user has no orders left to rate. The order history then shows every order as reviewed, and the single-order check reports that no rating is pending. A failed lookup should surface as a failure with its status, the same way an order-history failure already does, and not be taken as an empty list.

Today `pendingRatings` calls `api.getPendingRatings` and returns `orderIds.orEmpty()` without ever checking the reply's `status`. So a non-OK reply, which probably carries null `orderIds`, turns into an empty list. In the order-history path that marks every order `isReviewed = true`, because none is "in unrated". In `isRatingPending` it yields `Resource.Success(false)`. Both are wrong answers presented as success. The `getOrders` reply in the same function is already checked with `status != OK` and returns `Resource.Fail(reply.status)`, so the ratings reply should follow that same pattern.

I will make `pendingRatings` return the raw reply. Each caller checks `status` and returns `Resource.Fail(ratings.status)` on failure, and only on OK reads `orderIds.orEmpty()`. I considered keeping the helper returning a list and throwing on failure so that `request` catches it. But I don't know what `request`'s catch branch maps exceptions to, and that would lose the server status. Checking status explicitly matches the existing style. Because `orEmpty()` stays on the OK path, an OK reply with null ids still means nothing is pending. Tests should cover three cases. A non-OK pending-ratings reply must yield Fail with that status from both functions. An OK reply must mark only the listed orders as unreviewed. An OK reply with null ids must give no pending ratings.